Each time the restart job runs, it leaves behind a background thread that never stops, and the system is told to reschedule the job even though the work succeeded. Over time threads pile up and the job keeps re-running. The job should clean up after itself and report plain success.

Right now onStartJob creates a HandlerThread named "AnotherThread", starts it, and posts a Runnable to its looper. The Runnable sends the "homebutton.intent.action.SCREENOFF_RESTART" local broadcast and then calls jobFinished(params, true). Nothing ever quits the thread, so every run leaks a thread with a live looper. The true argument also asks JobScheduler to reschedule with backoff, which is wrong for a run that succeeded. That probably explains repeated restarts stacking up.

The fix is to pass false to jobFinished and call thread.quitSafely() at the end of the Runnable. This needs the local variable declared final so the anonymous class can capture it. I prefer quitSafely over quit because it lets anything already due on the looper finish before the thread exits. Whatever actually schedules this job still needs a look, since without the reschedule request it won't run again on its own. A test should check that the thread is no longer alive after the job runs and that jobFinished is called with false.